Every report call, such as the list-close event, still builds the report URL on the caller's own thread, which is often the UI thread. That means parsing the configured server address and URL-encoding the id and location there. All report work should happen on the background sender, so callers return at once. A bad server address or encoding failure should still only be logged, never reach the caller.

Right now `send` parses `TaskConfig.serverUrl` into a `URL` on the calling thread, resolves "report?event=..." against it, and encodes `id` and `where` with `URLEncoder`. Only the connection runs on `sender`. That leaves two catch blocks with the same "report failed" debug log: one for `MalformedURLException` or encoding errors on the caller, one for network errors in the runnable. I want the whole job inside the runnable, under one `IOException` handler. The encoding exception and `MalformedURLException` are both `IOException`s, so one catch covers everything.

I keep one thing on the caller thread: reading `TaskConfig.serverUrl` into a local. Each report then uses the server address that was set when it was requested, even if the config changes before the task runs. The parameters become `final` so the anonymous `Runnable` can capture them. A test should pin down three things. A null or malformed server URL makes `send` return normally and only logs when `DebugLog` is enabled. Null `id` or `where` leave their query parameters out. The URL uses the server value captured at call time. Whether reports keep their order probably depends on how `sender` is set up, which still needs a look.